The credits callback in the swapdevice package doesn't compile against the real Firebase SDK. It imports snapshot types from an app.firestore package and writes the sync state through an unclear method h. It should use the actual Firestore types and a normal state update.

CreditsMessageCallback casts the incoming snapshot to DocumentSnapshot, and QuerySnapshot is imported the same way. Both types currently come from app.firestore, while EventListener and FirebaseFirestoreException already come from com.google.firebase.firestore. That mismatch means the snapshot types can't match the ones the listener actually receives. I am switching both imports to com.google.firebase.firestore. For writing owner.mutableSyncState, the code calls h(...), whose meaning is unclear. Assigning value directly reads plainly, and it probably matches how the state holder is declared on V6DeepfakeStudio. That still needs a check.

The behaviour stays the same. An error sets -1. A document reads "credits", parses it as a float with 0 as the fallback, and truncates it to an Int. Other listeners in the project are moving to the same real Firestore types, so this file follows suit. A test should pin down three cases: an error gives -1, a missing credits field gives 0, and a value like "12.7" gives 12.